The play handler still targets the old decoder interface and the old state-machine transition call, so it falls out of step with the rest of the player as those APIs move on. It should work against the current decoder and state machine and keep its resume behaviour unchanged.

Right now startPlayback fetches the decoder as a nullable MediaPlayer. It seeks to the resume position only for live media when keepLivePositionOnResume is off. It then moves the machine to PlayingState through fsm.transitionTo, calls play(), posts PlaybackResumedEvent with mediaProgress, and turns autoplay on. The player is moving to MediaPlayer3 as the decoder type and to changeState as the state-machine call. The pause, buffering, error and loading handlers and the playing states are switching the same way, so this handler has to follow. I could keep an alias for transitionTo, but that would leave two names for one operation, so I am changing the call site directly.

The order has to stay exactly as it is. The state changes before play() and before the resumed event. A null decoder still skips the seek and play but keeps the transition, the event and autoplay. The new end-of-media state seeks the decoder to 0 and then reuses this handler, so on-demand content must still not seek here. Tests should pin down that ordering, the null-decoder path, and the live seek condition.